The data-binding classes for the advert-creation screens still call the old view-visibility helpers and the old click-listener callback types. Those have been renamed elsewhere in the project, so these bindings no longer line up with the shared utilities. They also do not answer `setVariable(BR.viewModel, …)`, so any code that binds a view model generically by variable id gets no effect. The wanted result is that every affected binding uses the current helper and listener names with identical visibility and click behaviour, and accepts its view model through `setVariable`.

Right now the 360-degree capture binding implements `OnClickListener.ClickListener` from the `callback` package. Its constructor builds seven `OnClickListener` instances with source ids 5, 6, 1, 7, 2, 4 and 3. The comment says 1 to 3 start capture, 4 and 6 upload, 5 resets, and 7 has no case in `onItemClick`. Visibility goes through `ViewPropertiesKt.setGone` and `ViewPropertiesKt.setVisible`, fed with possibly-null Boolean values. A null exitEnabled value is passed through to the helpers unchanged. The binding never overrides `setVariable`, so it does not handle a `BR.viewModel` assignment itself.

The need comes from the shared code moving. The click callback now lives in `indexed.click` as `ClickListener`, with its callback interface called `ClickHandler`. The visibility helpers now carry explicit "if true" names, `setVisibleIfTrue` and `setGoneIfTrue`. The other bindings moving at the same time show more renames: `setError` becomes `setInputError` and `setGoneIfEmptyString` becomes `setGoneIfEmpty`. I want these bindings to match without changing what they do. So I only swap names. The listener ids stay in the same order and map to the same fields, so id 7 still does nothing on the alert root. The dirty-flag masks 0xe0, 0xc4 and 0xc1 and the `dirtyState` block stay as they are. The alert is still shown with the same exitEnabled value that hides the camera container, counter and shutter. The included rotate-device alert is still bound last. I could keep the old names alive as deprecated aliases so the bindings need no edits. I prefer not to, because two names for one helper is how drift like this starts.

For `setVariable`, the smallest correct form is this. Compare the id against `by.av.client.BR.viewModel`, cast to `CreatePhoto360ViewModel`, call the existing `setViewModel`, and return true. Any other id returns false. I add the same shape to the other bindings, each casting to its own model type: `PhotoDisplayModel`, `SelectWithParentCategoryViewModel`, `TextFieldViewModel`, `VinFilterItem`, `EquipmentGroupItem`, `ClearableFilterItem`, `DraftViewModel` and `AdvertScreenViewModel`. I use the fully qualified `by.av.client.BR` so the check is unambiguous even though `BR` is imported.

Edge cases. A null variable casts without trouble and reaches `setViewModel(null)`, which the binding already has to cope with. A wrong model type under the `viewModel` id throws a `ClassCastException` instead of being ignored. That is what I want, because a wrong type there is a caller bug. Null Boolean values still reach the renamed helpers exactly as before. Whether the renamed helpers treat null the same way as the old ones still needs a look, since the comments here rely on passing null through.

Other code also has to change. These bindings are done. I still need to search for any leftover references to `callback.OnClickListener`, `OnClickListener.ClickListener` or the old helper names in files not touched yet. I should also check that every class implementing the callback now provides the handler method `ClickHandler` expects, with the same signature `onItemClick` had. Finally, the base binding classes should not already define a `setVariable` that these overrides would conflict with.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and leaves the model set. An unrelated id returns false and changes nothing. Clicks from listener ids 1 through 6 still reach the same actions, and id 7 stays a no-op. For a given exitEnabled value, the camera container, counter image and shutter layout are gone exactly when the rotate-device alert is visible.